The null-check and equality helpers in kotlinutil are reached through a class named ParamChecks, but the project is settling on Intrinsics as the name for that utility. PeltedorGroupView and the executor and styling classes should call the helpers under the consolidated name so everything compiles against one class.

Right now the PeltedorGroupView constructor calls ParamChecks.checkNotNull on "config" and "setting" before it stores them and builds its PropertyDelegate. Across the project, every caller of checkNotNull and areEqual is moving to Intrinsics, including the executor classes and BaseCoverSetting. Probably the helper class itself is renamed or merged in the same effort. I could keep a ParamChecks shim that forwards to Intrinsics, but that leaves two names for the same helpers. A straight swap keeps the argument order (name first, value second) and the messages unchanged, so I prefer it. I still need to search for any remaining ParamChecks imports in files I haven't touched.

In this file only the import and the two calls change. PropertyReferenceImpl and ReflectionSupport stay as they are. A test should pin down that constructing the view with a null config or setting still throws, with the parameter name in the failure, and that valid arguments construct normally.